When loading a later page of the market list fails, the whole list is wiped and the presenter still moves its page index forward, so the next load skips that page. A failed load-more should keep the items already shown and keep the index where it was.

In `BaseMarketListPresenter`, once `getMarketList` returns, the presenter stores the requested `pageIndex` right away, before checking `result.completeSuccess`. Any unsuccessful result then calls `showFirstPage` with an empty list, whatever page was asked for. So a failed request for page 3 clears pages 1 and 2 from the screen and still records page 3 as loaded. The next load-more probably requests page 4, and page 3's items are lost.

I'll make two changes. First, the empty `showFirstPage` runs only when `pageIndex == 1`, because clearing is only right when the first page itself fails. Second, I'll move the `pageIndex` assignment below the success check, so an unsuccessful result leaves the index alone, just as a thrown request already does. The loading flag and `hideLoading` still run before the check. Tests should cover three cases. A failed page-1 load still shows an empty first page. A failed later page leaves the list untouched and leaves `pageIndex` unchanged. A successful later page appends its data and advances the index.